Tests that build an AppHost can pick up local broadcasts meant for receivers that an earlier test registered. This is because the local broadcast registry lives on between tests in the same JVM. Each AppHost should start with a clean local-broadcast state, as a fresh process would, so tests stay independent and order-insensitive.

AppHost's constructor sets up the Robolectric environment for a test. It installs a ShadowMediaPlayer media info provider so every data source gets a track of trackMillis, and it wires service bindings through ShadowApplication. It does nothing about LocalBroadcastManager. LocalBroadcastManager holds a static singleton, mInstance, so the receivers registered during one test can stay in it after that test ends. When the next test sends a local broadcast, stale receivers from the earlier test can react to it. That makes results depend on test order. A fresh Application per test does not fix this, because the singleton is static and outlives the Application.

LocalBroadcastManager offers no public reset, so I will clear the private static mInstance field by reflection at the very start of the constructor. Doing it first means anything the hosted services register afterwards lands in a new instance. If the field is ever renamed, the reflective call throws ReflectiveOperationException. I will turn that into an AssertionError so the setup fails loudly and does not silently keep the old state. A useful test creates two AppHosts in turn and checks that a receiver registered under the first does not fire for a broadcast sent under the second.